ParagraphStyleData wires listeners onto its paragraph sheet and adjustments, but nothing calls back into the section. A change to either part therefore never marks the section dirty. It should, as the other metadata sections do, so that the modification gets written back.

Right now ParagraphStyleData's wireListeners adds a ParagraphStyleListener2 to paragraphSheet.observers and a ParagraphStyleInitListener to adjustments.observers. For those listeners to affect the section, they have to forward into a static method on it, the way BlockInfo forwards to RunArrayProperties.onChange. No such target exists on this class, so a change to a part never reaches the owner. Elsewhere the same pattern is being standardized on markDirty instead of update or refresh, for example in GridProperties, BoxBoundsProperties and ParagraphSettings.

I'll add two static hooks, onChange and onUpdate, each taking (owner, sender, Marker2 context) and calling owner.markDirty(). That matches the handler signature and the sibling sections such as LayerRunSection. I'm adding two because the two listeners probably call different names. I still need to check which name each listener calls and make it match. A test should pin down that changing paragraphSheet or adjustments leaves the section dirty.